The share helper in BaseShareDialog is harder to read than it needs to be. The package-listing method defines an own-package local that is never used. The generic share method names its platform variable `qzone` even though it shares to whatever platform it is given. Tidy both so the code says what it does, with no change in behaviour.

Right now the package-listing method fetches installed applications with GET_UNINSTALLED_PACKAGES and adds every packageName to appPackageName. Before that loop it stores context.getApplicationInfo().packageName in `ownPackages`. Within the loop that local is never read, so it looks like a leftover from an idea to skip our own package. I could either use it as a filter or drop it. Filtering would change which apps are reported as installed, and this is a cleanup, so I drop it. I also need to check that nothing else in the method refers to it.

In the share method, ShareSDK.getPlatform(ctx, platformName) returns whichever platform the caller names, but the variable holding it is `qzone`. That suggests QZone-only logic that isn't there. Renaming it `platform` is purely local and leaves the listener and share(sp) calls as they are. No behaviour changes, so the existing sharing paths only need a quick manual check and there is nothing new to test.